The anti-addiction dialog callbacks and the related manager code are cluttered with single-use local copies of fields and unclear names such as ePop and uPop. I want this tidied for readability, while the games keep receiving the same exit codes and messages.

In AntiDialogTask's listener, onExitGame and the dialog-close handler each copy owner.callback into a local GameCallback, null-check it, and call handleExitGameCallback. onExitGame sends 2005 "退出游戏". The close handler first calls showFloatView and then sends 2008 "防沉迷弹窗关闭". ReviewManager has the same pattern in its handleExitGameCallback and around realNameDialog, and it uses the names ePop and uPop. I plan to read the fields directly and rename the lists to countdownItems and offlineItems. The codes, messages and call order stay exactly as they are.

Reading owner.callback twice behaves the same as the local copy only if nothing clears callback between the check and the call. That still needs a look: where is callback assigned, and on which thread do these listeners run? If it can be nulled concurrently, the local copy should stay. A test should pin down that each path sends its code and message once, and nothing when callback is null.